When I edit a draft supervision order and add or remove styles, the charge on screen updates to the new total, but saving the draft still sends the totals the order was loaded with. The server ends up with a stale amount that disagrees with what I saw. Saving should send the same totals that are on screen, with the dollar total in totalAmount and the yuan total in totalAmountCny, and the on-screen charge should read the same as it does now.

Right now the screen seeds totalPrice and totalPriceCny from orderSupervisorBean's getTotalAmount and getTotalAmountCny, and requsetProductPrice recomputes them from the row count and the unit prices whenever the styles change. updateSupervisorOrder ignores both fields, though. It puts the bean's original totalAmount and totalAmountCny into the request, so anything recomputed never reaches the server. The comment even says these fields only drive the display.

The fix is to send totalPrice and totalPriceCny from updateSupervisorOrder. Before I do that, the recompute has to be right. It stores itemCount * priceCny in totalPrice and itemCount * price in totalPriceCny. The label happens to come out correct only because it prints totalPrice after "￥" and totalPriceCny after "$". If I start sending these fields without fixing that, the yuan figure goes into totalAmount and the dollar figure into totalAmountCny. So I'll set totalPrice from price and totalPriceCny from priceCny, and make the label print totalPriceCny after "￥" and totalPrice after "$". The display text stays the same and the field names now mean what they say. I'll also update the comment near the seeding.

If requsetProductPrice never runs, the fields still hold the bean's loaded totals, so an untouched draft saves exactly what it saved before. A test should change the styles so the price request comes back, then save. It should check that totalAmount equals row count times price and totalAmountCny equals row count times priceCny. It should also check that charge_money_tv still shows the yuan total first and the dollar total second.